The camera activity has several lifecycle and result bugs. When saving a photo fails, the caller still gets RESULT_OK with a file URI, so it tries to use a photo that may not exist. When a required permission is denied, the activity calls finish() but then keeps running the rest of the permission-result handling. And the countdown shown while recording video keeps ticking after the activity is destroyed, so it touches views that are gone. The wanted behaviour is that callers learn about failed saves, that a denied permission stops processing, and that no timer outlives the screen.

Right now the photo-saving AsyncTask calls ECCameraActivity.savePhotoToDisk in doInBackground and stores the result in success, but then returns false no matter what. onPostExecute ignores its argument in any case. It always builds an Intent with Uri.fromFile(getMediaFile(context)) and sets RESULT_OK. So a failed write looks like a success, and even a good write comes in as false. I want doInBackground to return success. Then onPostExecute should set RESULT_OK with the URI only when success is non-null and true, and RESULT_CANCELED otherwise. The dialog is still dismissed first and finish() still runs on both paths. I guard against null because the result is a boxed Boolean.

In the permission callback, the denied branch calls setResult(2, ...) and finish(), but finish() does not return. Execution falls through to the code that handles the storage request or opens the camera. I add a plain return after finish(). Restructuring into an else branch would also work, but an early return is smaller and matches the intent.

The video countdown is created as an anonymous CountDownTimer and never referenced again, so nothing can stop it. Its onTick updates the counter view, and presumably onFinish stops recording, and both can fire after onDestroy has called cameraView.destroy(). I keep the timer in a field, videoTimer, and cancel it in onDestroy when it is non-null, before the camera view is destroyed. It's worth checking whether stopping a recording early should also cancel it. That is outside this change.

Tests should check these cases. A failed save yields RESULT_CANCELED with no data. A successful save yields RESULT_OK with the media file URI. A denied permission finishes without opening the camera. Destroying the activity mid-recording produces no further ticks.